The repayment history screen no longer lines up with the shared pieces it depends on. The empty-state helper no longer has the call the screen uses to build its "no bills" view. Each repayment-history screen also uses its own type for a record. The screen should keep showing the empty placeholder and loading records page by page, using one record type shared with the Lazada history screen.

RepayRecordActivity builds its empty view with EmptyView(this).create(R.mipmap.no_bill_icon, …) and types the records callback as BaseResponseEntity<List<RepaymentRecordRec>>. The Lazada repay record screen is moving to EmptyView.setEmptyContent with the same icon and text, and to a callback typed on a shared RepayRecordItem bean from the data.bean package. So this screen should use the same builder and the same item type. Then both history screens agree, and the adapter gets one record shape. I'll switch the empty-view call to setEmptyContent and retype both the NetWorkCallBack generic and onResponseSuccess to List<RepayRecordItem>, importing the bean.

The bigger risk is the rest of the chain. RepaymentAccountApi.listRepayRecords has to return List<RepayRecordItem>, or the generic won't match. The adapter's item type and any field reads on the old RepaymentRecordRec probably need a look too. The paging logic stays as it is: page one replaces the data so the empty view can appear, and later pages append. A test should check that an empty first page shows the no-bill placeholder, that later pages append, and that record fields still bind correctly after the type change.